On the counter edit screen, tapping save with the min, max or start field empty or non-numeric is not handled. The parse fails instead of refusing the input. The app should show the update error message and keep the edit screen open so the user can fix the value.

In FragmentCounterEdit the save handler reads the three value fields straight into floats with Float.parseFloat. An empty string or text that is not a number makes it throw NumberFormatException. Nothing around that code catches it. The failure happens before DBTableCounters is opened, so no database work is affected, but the user gets no useful feedback.

I'll declare the three floats first and parse them inside a try block. On NumberFormatException I'll show the update_counter_message_error snackbar through CustomSnackBar and return early. The database is never opened and the screen stays where it is. A per-field check for empty text would miss malformed input such as a lone minus sign, and catching the exception covers both cases. The new-counter screen needs the same guard using its insert error message. A test should clear the max field on the edit screen, tap save, and assert two things: the update error snackbar appears, and the current screen is still FragmentCounterEdit. Restoring the value should then save normally.